The fungus head procedures place their single shroomlight block unevenly. One of the chained 20% rolls points at the cell east of centre, (x+1, z), a second time, so that cell gets about 0.134 of the placements while (x-1, z) never gets a shroomlight. The wanted outcome is that each ring cell is a distinct target, so shroomlights are spread across the whole ring as intended.

In LavenderFungusHead1Procedure the cascade of `Math.random() < 0.2` checks places `Blocks.field_235383_mw_` at one cell of the y-1 ring. The branch two steps after the first (x + 1, z) branch targets (x + 1, z) again. The existing comment already notes this: that cell collects about 0.082 + 0.052 = 0.134, and (x, z) and (x - 1, z) are never picked. The repeated cell is almost certainly a copy slip. The other seven branches each hit a distinct neighbour, and the only ring cell left uncovered is (x - 1, z). So I point that branch at (x - 1, z) and keep the order and the probabilities as they are. I don't reorder the branches or touch the rolls, because only the coordinate is wrong. I'll trim the comment to say only that the centre (x, z) is never picked, which is still true.

The same duplicate shows up in TwistedFungusHead1 and in both Head2 procedures, where it appears in the y-3 cascade and in the 5% cascade. Those need the same fix, and their comments should drop the claims about the doubled cell. The test's expected shroomlight cell lists for head 1 and head 2 should then include (x-1, z) as a reachable cell, so a regression back to the duplicate would fail.